Two Robolectric test classes each carry their own private copy of the same helper. It draws an icon into a small bitmap and reads the colour at its centre. One copy is in the dashboard deals test, which uses it for toolbar action icons. The other is in the deal cards and filters test, which uses it for card icons. The duplicated pixel-sampling logic should live in one place that both tests use, so the two copies cannot drift apart.

In the dashboard test, the toolbar check defines a local colour function inside the test. It takes the first compound drawable of an ActionMenuItemView and makes a fresh drawable from its constantState. It draws that into a 24×24 ARGB_8888 bitmap and returns the pixel at 12,12. DealCardsAndFiltersTest has a private colour helper doing exactly the same thing for an ImageView's drawable. The only real difference between them is how the Drawable is obtained. So I'll pull the drawing part out as a Drawable-taking function, drawnColour, and have each call site just pick its drawable.

I'll make it an internal top-level function next to DealCardsAndFiltersTest in the journey package, keeping the GraphicsMode NATIVE note in its doc. The dashboard test imports it from there. That file then no longer needs its Bitmap and Canvas imports, and the other file needs a Drawable import. This only works if both tests are in the same module and run in native graphics mode, which I should confirm for the dashboard test. Behaviour must not change. Both wrappers still create a new drawable from constantState before drawing and sample the same centre pixel. The existing assertions, such as the battery and fetch icons differing and the muted bell differing in colour, keep pinning the result.